The dependency definitions in app.di3 have a problem: they are typed against unclear names (e_2, a_2) and call an opaque scope.a(...) lookup. That makes them hard to read and hard to keep consistent with the DI library. They should use Koin's own Scope and ParametersHolder types and its normal instance lookup, and behaviour should stay the same.

Today StoreServiceDefinition implements Function2<e_2, a_2, BannersByIdUseCaseImpl>. It builds the use case from a CartViewModel2 that it fetches with scope.a(null, CartViewModel2::class, null), and it ignores the parameters argument. The names e_2, a_2 and the method a are unclear. Nobody reading the file can tell that these are a Koin scope and parameters holder. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll also replace the lookup with scope.get(CartViewModel2::class, null, null). Note that the argument order changes: the class comes first, then qualifier and parameters, both null as before.

The sibling definitions in the same package (Client, Cart, Order, Profile, Core, Feature, Session, Gateway) follow the same pattern. I'm changing them the same way so the module stays consistent. Whatever registers these instances probably expects the Koin definition signature, so that side still needs a look. A test should resolve each definition from a Koin scope that holds a CartViewModel2 and check that the right implementation comes back wrapping that same view model.